Store setup is too fragile. If the store type comes from configuration in a different case, such as "Google" or "DEBUG", initialization throws instead of choosing the matching store. Choosing the debug store creates the purchase object, but the debug store's own backing state is never set up first. A game also has no way to configure a default product in settings for calls that name no product. Store selection should ignore case, the debug store should work once chosen, and the default product should be configurable.

Today `initialize` passes `storeType` straight to `bfgStoreType.valueOf`. The enum constants are lowercase (`google`, `amazon`, `debug`), so any other casing throws before an instance exists. I lowercase the string before `valueOf` rather than listing aliases or matching by hand. That keeps the existing behaviour: a name outside the enum still throws, and a null argument still fails before any instance is created. None of the three names contains an "i", so locale-sensitive lowercasing should not change the result. I should still decide whether to pass `Locale.ROOT` to be explicit. In the debug branch I call `bfgDebugStore.initialize()` just before constructing `bfgPurchaseDebug`. Because this sits inside the existing double-checked lock, it runs once, together with the single instance creation. Doing it in the `bfgPurchaseDebug` constructor would also work, but keeping it next to the store choice makes the dependency visible.

The constructor now reads `iap_default_product_id` from `bfgSettings` into `mDefaultProductId`, defaulting to null. I still need to check that the field exists and that the no-argument `beginPurchase` and `acquireProductInformation` paths use it and handle null. Tests should check three things. First, mixed-case names pick the right store class. Second, an unknown name still throws and leaves the instance null. Third, the default product id reflects the setting, and is null when the setting is absent.